The class the authorization-management screens use for auth-user requests is called CloudKeyServiceManager. The name makes it sound like a general service manager and says nothing about auth users. Its certificate method is named fetchCertificate, which hides that it drives UI work such as a wait dialog and a callback. The auth-manager and auth-apply screens should use a clearly named auth-user collaborator with a method name that matches its role. Behaviour should not change.

CKV3AuthMgrViewHolder builds its authRequestManager in newInstance. In wakeUp it calls fetchCertificate with the activity, cloudKeyAccount and a ThreadCallback whose onFinished runs once loading ends, after a WaitDialog is created. AuthApplyViewHolder holds the same type in its loader field and builds it in its setup. Both screens treat the class as the presenter for auth-user operations, but the name CloudKeyServiceManager hides that. I will rename the class to AuthUserPresenter and fetchCertificate to loadCertificate, so the name says it belongs to the auth-user UI flow rather than being a raw fetch.

I am keeping this a pure rename rather than adding an interface or injecting the presenter. Both holders create the object with a no-arg constructor, and nothing in them needs a substitute, so more structure would bring no benefit here. The field names authRequestManager and loader stay as they are to keep the change narrow, though authRequestManager now reads a little oddly. The method signature stays (activity, account, ThreadCallback), so the callback handling in wakeUp is untouched.

Beyond these two holders, I need to rename the class file itself and its method, and search the whole project for any other use of CloudKeyServiceManager or fetchCertificate. That includes other auth-manager panels and any reflection or layout references. A test should show that wakeUp still calls loadCertificate with the same account and that onFinished still fires and dismisses the dialog. The project should also compile with no remaining references to the old name.